A single-line card operation currently fails when the case run has no source data. In that case the list-column merge step reads the field list from the source parameter without guarding against a missing source. The run should succeed and produce an empty column group, just as it already does when the source field list is empty, so cards can be generated without source data.

In PersonInfoMetadataNewServiceImpl, the method that builds mergeListColumnList adds one empty column list first. It then calls getSourceParam() and immediately calls getFieldParamList() on the result. When a case runs without sourceData, getSourceParam() probably returns null, so the run throws before it ever reaches the existing empty-list return. The empty-list branch already does what I want: it returns [[]] and leaves metadataGenParam's field list alone. So the cleanest fix is to treat a null source the same as an empty field list and let CollectionUtils.isEmpty handle both. Adding a separate early return would duplicate that path for no gain. I will also update the comment so it mentions the no-source case.

For the test in PersonFileCaseRuleHandleTest, I will register an operation "test_card" backed by EmpSingleLineCardMetadataNewServiceImpl with null source data. I will run it against a person model entity with modelEntityNumber "hrpi_edudemo" and assert that the run succeeds. I will also assert that the last generated request's getListParam().getMergeListColumnList() equals a list holding one empty list. That pins down both "no crash" and "one empty group".